The fixed-deposit loan screen has fallen out of step with the shared pieces it is built on. The picker and list dialogs it uses now go by different type names. Its continue handler has been renamed. The error hook in its base class is reached under another name. As a result the screen refers to type and method names that no longer match the rest of the project. Separately, when the account list request is refused, the user sees a notice, but confirming it does nothing useful. Confirming that notice should close the loan screen, so the user is not left on a form they cannot fill in.

The activity keeps two account pickers: one for the fixed-deposit account and one for the payment account. Both are typed as AccountPicker. The loan purpose dialog is typed as LuCustomDialog. That type appears on the field, on the local in the purpose click path, and in the cast of the result from the reflective factory call cached under 1146523853. The picker type also appears in showFdAccountDialog, in the lazy creation of the payment picker, and in the two static accessors that listeners use, access$3400 and getPaymentAccountPicker. The shared dialog classes now go by ListSelectDialog3 and AccountPickerDialog. That means every declaration, constructor call and cast has to follow. Otherwise the activity does not compile, or the cast fails at run time.

I am keeping the change to a type rename at each site. The constructor arguments for the pickers stay exactly as they are: the activity, the title string, the account list, true, false, 0 and the listener. The reflective factory lookup for the purpose dialog also keeps its cache key and parameter types. Only the class it is cast to changes. The accessors have to return the new type, because the listener classes call them. I still need to check that those listener classes were moved to the new type as well. A partial rename would leave a mismatch there.

The continue button is wired to ContinueClickListener. That handler is now LoanContinueClickListener, probably named that way to tell it apart from the other continue handlers in the ticket and loan screens. The wiring in the setup method has to point at it. The other listeners set up next to it are not touched: the fd account, payment account, purpose, referral focus and length watcher.

The error path ends with super.onRequestError(i, z, entity, s) after the activity has handled its own cases. The base class requestGetDeliveryFee apparently exposes that hook as setObjects now, with the same four arguments. So the fall-through call becomes super.setObjects. I need to confirm the signature matches. If an overload with different parameter types were picked instead, errors the activity does not handle itself would silently skip the base handling.

The behavioural part concerns what happens when the account list request is refused. A notice is shown, but nothing closes the screen afterwards. Without the accounts, the fd and payment pickers would open with empty lists, and the form cannot be completed. I am adding a package-private final method on the activity that just calls finish(). It sits beside the other callbacks that listeners invoke, such as onReferralFocusChanged. The notice's confirm listener can then call it, in the same style the other listeners use to reach back into the activity. Whatever confirm listener the notice uses needs to be checked to make sure it calls this method, and that it does so only for the refused-request case, not for ordinary errors.

For tests, I would open the screen with a refused account list response, confirm the notice, and assert that the activity is finishing. An ordinary request error should still reach the base handler through setObjects and leave the screen open. Tapping the fd account and payment account fields should show pickers of the renamed type with the expected titles. The purpose dialog should open and dismiss on selection. The continue button should trigger the loan continue handler.